The item tasks (find, list, insert, update, delete) can be cancelled from the UI thread while their background work is starting. The background thread may not see the cancellation, or may use the context after cancel has cleared it. A cancelled task should reliably skip its query.

Today each task's doInBackground checks the plain field mIsActive and then builds an ItemMapper from the plain field mContext. Both fields are probably written by cancel() on the main thread, while doInBackground runs on a worker thread. Without volatile, the worker thread has no guarantee of seeing those writes. Worse, it reads the flag first and the context second. If cancel() runs between those two reads, the worker can pass the check and then build the mapper with a cleared, probably null, context.

I make both fields volatile, read mContext into a local before testing mIsActive, and pass that local to ItemMapper. This relies on cancel() clearing the flag before the context, an ordering I still need to confirm in each of the five tasks. Given that ordering, if the flag still reads true, the earlier context read happened before the context was cleared, so the local is usable. Reading the flag first would not give this guarantee.

The same edit goes into all five tasks so they stay consistent. Fields such as mUpdated are only written and read within the task's own lifecycle, so I leave them alone. A test should check that a task cancelled before it executes does no work: no mapper call, the find or list result stays null, and the insert, update or delete result flag stays false. The race itself probably needs a stress test rather than a deterministic one.